In the Sidewalk Repair access request form, choosing "Telephone (Voice)" and typing a phone number one key at a time, as a real keyboard does, goes wrong: the caret lands in the wrong place as formatting characters appear, so later digits end up scrambled. Typing 2135550100 should show "(213) 555-0100". Many users enter their contact number this way, so they need to be able to trust the result.

When the text grows, PhoneTextWatcher tries to keep the caret the same distance from the end as before the edit. It takes the formatted length minus (mLastBeforeText.length() - curPos). But mLastBeforeText is probably not the same text that beforeValue holds during this pass, and beforeValue is what the growth check compares against. Each keystroke then shifts the caret by the length difference between those two strings. Pasting a whole number would hide this, because the caret simply ends at the end. Typing key by key is where the stray offset places the next digit among earlier ones. The fix is to measure against beforeValue.length(), keeping the comment's own example: formatted length 14, before length 10, start 9 gives 13. The existing clamp to zero stays. The deletion branch, which steps back over a formatting character, does not need to change.

The test should drive the form the way a keyboard does. It opens the access request program, sets a location, picks a mobility disability person type and Telephone (Voice), then clears editTelephone, since a profile signed in by an earlier test may have filled it. It commits "2135550100" one character at a time through the field's InputConnection and asserts the exact text "(213) 555-0100".